The cache DAO imports and uses its persistence types through a package with short, unclear names. The database handle, insertion adapter, shared statement, query object, cursor helpers, bound statement and observable return type all appear under opaque identifiers. That makes the class hard to read, review or check against the Room and SQLite APIs it plainly relies on. The class should refer to these types by their real `androidx.room`, `androidx.sqlite` and `androidx.lifecycle` names, including `RoomDatabase` and `LiveData` in its public signatures. Its behaviour should not change at all. The sibling DAOs and the database class need the same treatment.

The class holds a database handle, an insertion adapter for `FileInfo` and a prepared delete statement. `getAll` builds a query, runs it through a static helper and reads five column indexes through another helper. `delete` binds the id to the shared statement, then begins a transaction. `observeByKey` and `observeAll` hand a `Callable` to the invalidation tracker and return an observable list. The code is ordinary generated-DAO code, but every library type in it carries an unclear name such as `Oooo0oO`, `O00O0`, `OoooO`, `o0O0o`, `OO0O0`, `oOooOOO0`, `o0OOoOOO_2` or `o0OoOo0O`. Two public methods of `CacheDao` expose one of these as their return type.

The structure tells me what each type is. The constructor argument with `assertNotSuspendingTransaction`, `beginTransaction` and `getInvalidationTracker` is `RoomDatabase`. The generic adapter that binds a `FileInfo` is `EntityInsertionAdapter`. The non-generic statement with a SQL getter is `SharedSQLiteStatement`. The object created from SQL and an argument count is `RoomSQLiteQuery`. The helper returning a `Cursor` is `DBUtil`, the column-index helper is `CursorUtil`, and the bind target is `SupportSQLiteStatement`. The observable return is `LiveData`. The other DAOs and `BatteryDatabase_Impl` use the same opaque names for these types, so I map them the same way everywhere: `O00O0` to `RoomSQLiteQuery`, `o0O0o` to `EntityInsertionAdapter`, and so on. The class would not compile against a mix.

I am changing type references and imports only. Method names such as `oO00OO`, `oOOO0oo0`, `o0OOo0oo`, `o0oOooO0`, `o000O0o` and the tracker's `oO0OoO0` stay as they are. I could also give those their usual API names. But that widens the change into call semantics, and the other files keep them too. So I keep this step mechanical and leave method naming for a separate pass. I still need to check that these member names resolve against what the project actually links, since I am not changing them here.

One trap needs care. The old cursor-helper class is named `oOooOOO0`, and the static method on the old `OO0O0` helper is also called `oOooOOO0`. A blind text replace would turn `DBUtil.oOooOOO0(...)` into nonsense, or rename the method. So only the class reference before `.oO0OoO0(` becomes `CursorUtil`, and the method call on `DBUtil` keeps its name. Some sibling files also use fully qualified names, not imports. Those need the same mapping written out in full, for example `androidx.sqlite.db.SupportSQLiteDatabase` in the database class's `clearAllTables`. `DailyPromptGate` additionally moves its continuation and `Unit` types to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

Because `observeByKey` and `observeAll` now return `LiveData<List<FileInfo>>`, the `CacheDao` interface has to declare the same return type. Every caller that stored the old observable type needs a look as well. The same holds for whatever constructs `CacheDaoImpl` with a `RoomDatabase`, probably the database implementation class. The discarded `SharedSQLiteStatement` in the constructor and the encoded string arguments are left exactly as they are. This change is about naming only.

Verification is mostly compilation, since no logic moves. Beyond that, a test should pin several behaviours. `getAll` should return every inserted `FileInfo` with id, name, size, url and expiry intact, including a null name. `delete(id)` should remove exactly that row. `observeByKey` should emit for a null key and for a non-null one, and `observeAll` should emit again after an insert. Those tests confirm the type references now point at the real library classes without changing behaviour.